The job details screen still talks to the backend over plain http: the job image upload, job fetch, the three job-status updates, the customer profile picture and the push-notification call. On recent Android versions cleartext traffic is often refused by default, so these calls can fail outright, and the backend is meant to be reached over https anyway. Every backend address this screen uses should use https, with paths and parameters unchanged, so jobs load, update and notify reliably. The same applies across the rest of the app wherever backend addresses are hard-coded.

Right now JobDetailsActivity1 builds its backend calls from hard-coded string literals that all begin with the http scheme. uploadJobImage posts to the imageapi/addimage endpoint, the job fetch goes to jobapi/newgetjobs, three separate code paths post status changes to jobapi/updatejob, the customer's profile picture is loaded through Glide from the images/originals path, and notificationStatusApi posts to the push notification script. Each one is passed straight to WebServiceUtil.excuteRequest or Glide, so whatever scheme sits in the literal is what goes over the wire.

The problem is the scheme itself. Newer Android releases probably reject cleartext requests unless the app opts out, and the backend is expected to be used over https. When a cleartext request is refused, the callbacks here get an error and the screen does not get the job data or confirmation it needs, which leaves the progress dialog and the isUpdatingJob flag handling to cope with failures that have nothing to do with the server logic.

The code suggests two other routes. One is to pull every address into a single base-URL constant first; that is a good idea, but it touches many files and call shapes at once, and I'd rather keep this change to a scheme switch that is easy to review line by line. The other is to permit cleartext in the network configuration, which just keeps the current behaviour and leaves the app pointing at http. So I only change http to https in each literal and leave the rest of every address exactly as it is: the path, the version segment, the trailing question mark on the jobapi endpoints, and the host form. Note that the push notification address is written without the www prefix while the others have it; I keep that difference rather than normalising it, since I can't be sure both names resolve to the same service.

Edge cases: the server must actually answer on https for every one of these paths, including the push script and the image directory, with a certificate that covers both the www and non-www names, otherwise the calls will start failing in a new way. Glide follows the same scheme, so the profile image should still fall back to R.drawable.ic_user on error. The request maps, callbacks and dialog handling stay the same; only the URL strings change.

This is not limited to this screen. PartnerProfileActivity, SlideMainActivity and AboutYourselfActivity contain the same kind of literals for updatepartnerprofile, login, newgetjobs and the profile image, including a raw Volley StringRequest in SlideMainActivity that bypasses WebServiceUtil, and those need the same switch. Other files probably do too, so I'll search the whole project for remaining "http://" backend literals rather than rely on memory, and WebServiceUtil itself still needs a look in case it rewrites or builds addresses anywhere.

For testing, the most useful pin is a check that no backend address literal in the app starts with http:// any more. Beyond that, on a device with default network settings I'd exercise loading a job, starting and completing it (covering the updatejob paths), uploading a job image, and confirming the profile picture appears and the notification call completes, verifying through a proxy or server logs that each request arrives over https at the unchanged path.